The generated record DAO cannot be read or kept in step with the rest of the database layer. It calls the database through unclear one-letter methods like `b()`, `c()`, `q()` and `f()`. It uses statement and query helper types (`sqlite.SqlStatement`, `dbutil.QueryUtils`, `dbutil.CursorUtils`) that do not fit the AndroidX Room and SQLite APIs the database class and entity adapters are moving to. The DAO should use Room's public API for transactions, statements, queries and cursor columns. Inserting, deleting and listing file records must behave as they do now, so the storage layer builds and stays maintainable.

Right now `RecordDaoImpl` declares its adapters as the generic `EntityInsertionAdapter<model.FileRecord>` and `EntityDeletionOrUpdateAdapter<model.FileRecord>`. `insert` and `delete` call `database.b()`, then `database.c()`, take a statement from `adapter.a()`, bind and run it, release it in an inner finally, call `database.q()`, and finally `database.f()`. From that order I read those calls as assert-not-suspending, begin, mark successful and end transaction, but the names give no hint of that. `queryAll` builds its query with `RoomSQLiteQuery.b(0, _sql)`, runs it through `dbutil.QueryUtils.query`, and looks up each column with `dbutil.CursorUtils.columnIndex`.

The problem is that this file speaks a different dialect from its collaborators. `AppDatabase` is becoming a real `@androidx.room.Database` built with `allowMainThreadQueries()` and `build()`. `AppDatabase_Impl` is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks`. The two adapter classes now override `createQuery()` and bind to `androidx.sqlite.db.SupportSQLiteStatement`. A DAO that still hands them `sqlite.SqlStatement` and calls `a()` on them probably no longer lines up. Whether the `sqlite` and `dbutil` packages are used anywhere else still needs a look.

I'll move the DAO onto the names Room documents: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements come from `acquire()` and are typed as `SupportSQLiteStatement`. Queries go through `RoomSQLiteQuery.acquire(_sql, 0)`, `androidx.room.util.DBUtil.query(database, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. I'll also type the adapter fields as the concrete `RecordInsertionAdapter` and `RecordDeletionAdapter` rather than the generic Room bases, so the fields match the classes actually assigned in the constructor.

Another route would be to keep the short names and add thin forwarding wrappers. That would keep two vocabularies alive and leave the DAO just as hard to read. Using Room's API directly matches what the generated database class already does. The structure stays exactly as it is: same transaction order, same nested try/finally around acquire and release, same `_total` counting in `delete`, same result list sized from `_cursor.getCount()`.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `b(0, _sql)`. Swapping them is easy to get wrong. `DBUtil.query` takes a fourth cancellation-signal argument, and passing `null` keeps today's uncancellable behaviour. `getColumnIndexOrThrow` fails loudly on a missing column. I can't tell whether `columnIndex` did the same, so a schema mismatch may now surface as an exception rather than a bad index. That seems right, but it's worth knowing. The column-name strings come from `StringDecoder.decode` and I leave them as they are. `endTransaction` must stay in the outer finally so a failed bind or execute rolls back.

A test should pin the observable contract on an in-memory `AppDatabase`. Inserting a `FileRecord` should return a row id. Deleting that record should return a count of one, and deleting it again should return zero. `queryAll` should return the inserted records with id, path, name, hash, size, deleted flag and timestamp read back correctly, including a null path. I'd also check that a failure partway through an insert leaves no row behind, which confirms the transaction still wraps the statement.